The lobby's fortune wheel can't show when it can next be spun. The repository module builds the regular next-spin time source, but that source has no way to be asked for anything, and the promo details repository has nothing to ask it. The lobby needs to get the next spin time for a player (given their GUID and API token) as epoch milliseconds, or learn that the wheel can be spun now, so the carousel and toolbar can count down to it. A time from the server that can't be read should show up as an error rather than as a wrong countdown.

Right now FortuneWheelNextSpinTimeDataSource is an empty interface, and GetFortuneWheelNextSpinTimeDataSource only holds the ApiService and BuildConfigField that the repository module passes in. The Thunderbite source is in the same state. I'm leaving it that way, since the fortune-wheel step gives it its call, and I only update the header comment to say that. The Thunderbite interface keeps no members. The regular source gets one suspend method, getNextSpinTime(playerGuid, apiToken), returning ResultWrapper<Long?>. It calls stationsApiService.getFortuneWheelNextSpin and carries GenericError and NetworkError through unchanged. PromoDetailsRepositoryImpl forwards to it, and a new use case wraps the result for GamesVM.

The response field nextSpinTime is a string. I convert it to epoch milliseconds here in the data source instead of further up. That way every caller deals only in Long, the same way the timer code already compares timestamps. I parse it with OffsetDateTime.parse, so it has to be ISO-8601 with an offset. That is stricter than PromoTimerUseCase.parseEndDate, which also accepts the content API's "+0000" form. Whether the stations endpoint ever sends that form probably needs a look. A null nextSpinTime means the wheel can be spun now, so it becomes Success(null). A value that fails to parse becomes a GenericError whose message includes the raw text, so a malformed time never turns into a bogus countdown. BuildConfigField is still unused by this call.

Tests should pin down four cases. A valid offset timestamp maps to its exact epoch milliseconds. A null time gives Success(null). An unparseable string gives a GenericError with the "Unreadable next spin time" message. NetworkError and GenericError from the API come back unchanged. There should also be a check that the repository passes playerGuid and apiToken through to the regular source and never touches the Thunderbite one.